In the basketball match list, scores and team names sometimes show the red winner colour on rows where they should not, such as unfinished games or draws, after scrolling. Each row should show red only for its own finished game's winner, with everything else in the normal dark grey.

styleBasketRow styles a recycled BaseViewHolder. When state is "10" and both parsed scores exist and differ, it sets the winning score view to red (0xFFED4E4E) and the losing one to dark grey (0xFF333333). The team-name views homeTeamId and guestTeamId are probably coloured the same way further on. Rows that fail that check, such as live games, ties, or scores that don't parse, probably never get their colours set. A recycled holder then keeps whatever red it had from the previous match. The fix is to reset all four views to the default grey before the check, so every bind starts clean and the branch only paints the winner.

I prefer this to adding matching else branches because one reset covers every way the condition can fail, including a null h or g. The winner branch can stay as it is. A test should bind a finished game with a clear winner into a holder, then bind an unfinished game and a tied one into the same holder, and check that both scores and both team names come back grey.